When `MultiAccessSecurityMaster.getSecurity(String[])` is given symbols that belong to different non-default connections, every one of them is sent to the connection that owns the first such symbol. The other symbols are looked up in the wrong backend and come back wrong or missing. `removeSecurity(String[])` has the same flaw. Each symbol should be handled by the connection it is mapped to. Failures reading the configuration should also be logged rather than silently ignored.

Today the batch `getSecurity` splits the input into default and non-default symbols. The default ones go to `defaultConnection`. For the non-default ones, it looks up the connection name in `symbolMap` for only the first element and then sends the whole list to that single `ISecurityMaster`. `removeSecurity(String[])` copies the same shortcut. This is correct only when all non-default symbols share one connection. Once a configuration maps symbols to two or more connections, a mixed request sends some symbols to a backend that does not know them. The fix is to group the non-default symbols by their mapped connection name and make one call per group. That keeps batching per backend instead of falling back to a call per symbol. I'll write one small helper that both methods share, since the bucketing logic is the same. Group order doesn't matter because the results are merged into one map. The empty `catch` in `init` also hides configuration parse failures, so I'll log them with `Log.error`.

The test should configure three connections. The first is a non-default "alt" connection owning IBM. The second is a file connection owning MSFT. The third is a default "main" connection. Only the file connection's SMF has data: MSFT with exchange NASDAQ. A single batch request for IBM and MSFT must return NASDAQ for MSFT and an empty exchange for IBM. Under the old routing both symbols went to the alt connection, so MSFT would not come back with NASDAQ.